The army unit list screen no longer builds against the current session, player-state and view-spec APIs. Several calls it makes, such as fetching the player from the session, looking up a troop on the army, reading the caltrop, pit and patch upgrade levels, and finding the list container node, now go by different names. The other army screens are being moved over at the same time. This screen should compile again and behave as it does today: one cell per non-wall troop type, plus the traps whose tier matches the player's upgrade level for each target type.

Right now init takes the model from GameContext.getSession().getPlayerState(), then takes the training queue from the army and the manufacture queue from the defense. The troop list walks TroopType.values(), skips WALL, and wraps model.getArmy().getTroop(type) in a TroopUnitData. The trap list asks getResources().getBuildingLevel(...) for UPGRADE_CALTROP, UPGRADE_PIT and UPGRADE_PATCH. It compares each result with trap.getTier() and with the trap's target type: CAVALRY, ARMORED or FOOTMAN. onModelLoaded finds the "armyUnitListView" DelegateNode through viewSpec.findNode. All four entry points have been renamed, so this file no longer compiles.

The fix is a one-for-one swap. Use getPlayer() on the session, resolveBuilding(type) on the army, getResearchLevel(...) on the resources, and findNodeOfType(...) on the view spec. The name resolveBuilding for something fed into TroopUnitData is unclear to me. I'll check that it takes a TroopType and returns what TroopUnitData's constructor expects, not some building record. I also want getResearchLevel to read the same value for the UPGRADE_* keys that getBuildingLevel did. If it doesn't, the trap filter quietly shows the wrong tier. I could add wrappers that keep the old names, but the sibling screens (ArmyInfoScreen, TroopView, ArmyUnitInfoScreen) are moving to the new names directly, so matching them is cleaner.

The logic itself stays as it is. WALL is still excluded, and isTroop is still set after the troop list. Each trap still passes at most one of the three checks because their target types differ. The comment says a fresh list is built on every load, and that should still hold. One edge case is a player with no research in an upgrade. The level comparison works the same way as before, so the outcome depends only on what getResearchLevel returns in that case, which I should confirm. The trainQueue and trapQueue getters keep their names here, but I should confirm they still exist with those names.

A test should build the screen's lists for a known player. It should check that the troop cells cover every TroopType except WALL. For given caltrop, pit and patch research levels, it should check that exactly the matching-tier trap for each target type appears. Compiling the whole module will also catch any other callers of the old names.